In the game screen, selecting several whole cages shows their total sum. If the player then selects a single cell, that cell's cage combinations list appears, but the old sum and its title stay on screen. The leftover sum is stale and misleading, so it should be hidden whenever the list is shown. Separately, a grid layout pass with zero width (and nonzero height) should leave the grid alone rather than trying to rebuild it.

When the combinations list is shown for a single selected cell, the method that fills it sets recyclerViewCombinations visible. It never hides textViewSumTitle or clears textViewSum, so a sum from an earlier selection of whole cages stays on screen next to the list. The fix belongs in that method: set the sum title to INVISIBLE and empty the sum text just before the list is shown, so every path that shows the list drops the stale sum. In the clear handling, the branches for a multi-cell group and for more than one selected button reset with defaultButtons() but do not call updateEditButton(). They should, so the edit button matches the cleared state.

In GameGridView, onSizeChanged returns early only when both w and h are zero. A zero width with a real height goes on to compute a cell size from nothing. The guard should return when either dimension is zero. The test should tap one cell after the whole-cage sum shows "32", then check that the sum text is empty and the title is INVISIBLE. It should then call layout on the grid with zero width and its current height.